The client's OnlineConnection and the test simulator each carry their own copy of the same message plumbing. Both pick between websocket framing and length-prefixed framing when sending and receiving. OnlineConnection also keeps a private helper for decoding one Cardinal from a message body, and SSIMessage.fromBytes repeats that decoding logic inline. Every time the transport or the decoding rules change, each copy has to be edited separately, and the copies can drift apart. I want this logic to live in one place that both client and simulator use. Behaviour on the wire should stay exactly the same.

OnlineConnection has its own readCardinal. It decodes a Cardinal from an SSIStream, raises SSACommException(13) when decode returns 0, and maps InterruptedException to SSACommException(5). SSIMessage.fromBytes does the same thing inline for the type and the request id. In send, OnlineConnection writes ws.write(message.toBytes()) when a websocket is present and message.write(out) otherwise. In receive, when a websocket is present it calls ws.read(), throws EOFException on null and otherwise calls SSIMessage.fromBytes(payload), and without a websocket it calls SSIMessage.read(in). The simulator's Conn.read and Conn.send contain the same branches. So the transport choice sits in every caller instead of in the message class.

I'll move readCardinal into SSIMessage as a package-visible static, keeping the same error codes. fromBytes will then call it twice, and OnlineConnection's login-result parsing and request-status parsing will use it too. SSIMessage.read and write will take the WebSocketFrames argument and pick the framing themselves. read returns null when the websocket peer has closed. On the length-framed path it keeps the existing bounds check, rejecting a length below 8 or above 64 MB with error 13. The simulator already treats null as end of stream. OnlineConnection turns null into EOFException, so its callers see the same exception as before. I considered giving SSIMessage separate websocket overloads, but that would leave the branching in every caller, which is the duplication I'm removing. write keeps the synchronized(out) block only on the stream path, as before. The websocket path never took that lock, and I'll leave it that way.

A test should round-trip a message both ways: over the length-framed stream and through a websocket pair. It should check that a closed websocket makes receive throw EOFException. It should also check that a truncated body still fails login parsing with code 13.